The object returned by content creation reports the upload outcome as a code such as 1411 for success, 1412 for failure, 1413 for interruption, 1421 for offline and 1423 for unauthorized. Today that code sits in a field called "buffer size". The name is misleading. Anyone reading the WebDAV, SharePoint, NextCloud or SMB upload paths, or the checkin and upload tasks, will think it holds an I/O buffer length. The field and its accessors should be named for what they hold, an outcome code. Behaviour must stay exactly the same: the same codes for the same cases and the same default.

Right now `ContentCreationContext` has an int field `bufferSize` that defaults to 1412, with `getBufferSize`/`setBufferSize`. No code uses it as a buffer. In the WebDAV upload path every branch sets it to an outcome code. A 201, 200 or 204 gives 1411. A 401 gives 1423, a 423 gives 1414 and a 413 gives 1415. Any other status gives 1412 and stores the reason phrase in the content path. The catch blocks map `InterruptedIOException` and `InterruptedException` to 1413. `IOException` maps to 1412 when connected and 1421 when offline. Anything else maps to 1412. The lock step follows the same pattern. Then `saveFileInDb` gates on `1411 == getBufferSize()`. A SharePoint comment already apologises that "the buffer-size field carries the outcome code". That apology is the smell.

I want to rename the concept rather than keep the old name and add a comment. The field becomes `resultCode` with `getResultCode`/`setResultCode`, and the javadoc reads "The result code is 1412 unless setResultCode changes it." I could leave a deprecated `getBufferSize` delegating to the new one. But that keeps two names for one thing, and every caller is in this project. A clean rename is the better choice.

Every call site has to follow. That covers the WebDAV module (upload, lock handling, and the `saveFileInDb` check) and both SharePoint content-create paths, along with the SharePoint comment that mentions the buffer-size field. It also covers the NextCloud repository, the SMB module, `CheckinTask` (which falls back to 1412 on a null result) and `ContentUploadTask`. There may be other references in modules or tests I haven't touched yet, so I'll search the whole project for `getBufferSize`/`setBufferSize` on this class. I'll be careful not to rename unrelated buffer-size calls on streams or HTTP objects that merely share the name. The compiler catches misses on this class, but it can't stop an over-eager rename of someone else's method.

The main edge case is keeping each numeric value and branch intact. Every `setBufferSize(n)` becomes `setResultCode(n)` with the same `n`, and the default stays 1412. The condition in `saveFileInDb` still compares against 1411 and still requires a non-null file. The upload `finally` block still closes connections and applies the unlock, and the lock step's `finally` still closes connections. No branch order or status check changes. The offline and connected split on `IOException` keeps reading `networkChecker.isConnected()` at failure time.

One oddity remains. The unexpected-status branches put the server's reason phrase into `contentPath`, which is also a misleading use of a field. That belongs to a separate change. Renaming it here would widen the scope and muddy review, so I'm leaving it.

For tests, I want a check that a fresh `ContentCreationContext` reports 1412 from `getResultCode`. I also want the upload tasks to return what the module set. In particular, `CheckinTask` should return 1412 when the result is null and otherwise pass through the code. For the WebDAV module, mocked responses of 201, 401, 423, 413 and an unexpected status should yield 1411, 1423, 1414, 1415 and 1412 respectively. Only the 1411 case should trigger the save-to-DB path. An `IOException` should give 1412 or 1421 depending on the mocked connectivity.